Interstitial ads can get stuck or misbehave in several ways. A load that fails while no listener is attached, for example because the device is offline, can leave the ad unable to load or show again. Showing again after an ad has closed and no new one is ready must report failure without opening an empty window. Frequency limits, once spent, never recover, so an ad stays silent for good instead of for the session. A game that polls availability twice should keep one load going, and the ad should still load once the network returns.

In InterstitialAdView, each failed load (offline, inside the request interval, status false) clears `loading` only when a listener exists. Without one, `loading` stays true and later calls return early. `load()` also sets `loading` before it checks `showing`, so a call made while an ad is on screen leaves the flag set. During setup, the offline branch returns before the ad code, callbacks and executor are set up. A view created offline therefore never becomes usable, even after the network comes back. FrequencyStore saves `count` and `show_count` as plain integers, so once a limit is reached it stays reached from then on.

My plan is to clear `loading` on every failure path whether or not there is a listener. In `load()` I check `showing` before setting `loading`. Offline setup reports the failure and then carries on setting up the view, since `load()` checks the network again anyway. For frequency, each count is saved together with the session id, and a count from another session reads as 0. I prefer this to resetting counts from the session start code, because the check stays in one place and needs no hook into SessionInfo. I also let the single download thread time out when idle, so a dropped instance leaves no worker thread behind.

Edge cases. `SessionInfo.start` may keep the same id, probably when called again soon after, so a test has to repeat it until the id changes. `AdLoader.lastRequestTime` must be reset to 0, or the interval check turns a fresh request into "no data" and hides the session reset. A second availability poll during a load must keep the load already running, not start a second one.

The tests should pin down several things. Polling twice in `load()` still leads to `onAdAvailable`. The window params type is `TYPE_APPLICATION`. After close, a further show fires `onInterstitialAdShow` exactly once in total and reports "no data". After the network returns, `displayAd` leads to `onAdLoaded`. In a new session, a further load reaches `/Api/AdTrack/index` a second time. Banner and video tests need matching session and reload checks.